The class that VideoCompressTask hands to VideoCompressor as its progress callback is named CompressDoneAction. It reports progress during the job, not only when the job finishes, so the name misleads anyone reading the compression code. It should be named for what it is, a progress listener, and the task should work exactly as it does today.

Today VideoCompressTask builds a CompressDoneAction in two places. One is created with kind 16 and stored in progressAction, next to setting compressor.sourcePath. The other is created with kind 17, stored in doneAction and passed as the last argument to compressor.compress. The class implements VideoCompressor.ProgressListener. Its own doc says kind 16 goes through forwardProgress and kind 17 through relayProgress, with the same effect, and that the job counts as cancelled once the task is cancelled or the service's cancel flag is raised. So "DoneAction" describes it wrongly. I'm renaming the class to CompressProgressListener and leaving the fields, constructor arguments and behaviour alone.

The work is a pure rename. I change the import and both constructor calls here, and the class declaration and constructor in its own file. I keep the local names progressAction and doneAction to keep the change small. Any other place that refers to the old name still needs a search. No behaviour changes, so the test only needs to confirm that everything compiles and that the kind 16 and kind 17 paths still report progress and cancellation as before.